When a user opens the switch-school confirmation dialog and then cancels it, or dismisses it any other way, the screen still navigates away as though the switch were confirmed. It should only leave the screen when the user actually confirms the school switch. Cancelling should keep them on the current screen.

The MaterialDialog's onDismiss callback always builds a bundle with "shouldNavigate" set to true and sends it through setFragmentResult. That callback runs on every kind of dismissal: the positive button calls dismiss(), the negative button calls dismiss(), and a back press or a tap outside the dialog probably dismisses it too. So the "Navigate" listener leaves the screen even when the user backs out. The cause is that onDismiss has no idea which path closed the dialog.

I'll keep a local confirmed flag inside the apply block. It starts false, and the positive callback sets it to true right before its dismiss(). onDismiss then passes that flag as "shouldNavigate". Doing the navigation from the positive button alone might look simpler, but keeping it in onDismiss preserves the existing handling for a detached fragment. The listener now receives false on cancel. Whoever consumes the result probably needs a look to make sure it checks the value and does not just react to the result arriving. A test should check that cancelling yields false, dismissing without any button yields false, and confirming yields true.